Only the full-screen zoomable image view can tell its caller when a picture has finished showing, using FeedManager's image-loaded listener. Other custom image views should offer the same notification so callers can react once the image is actually displayed.

Today CustomImageView only has a bindImage overload that takes a scale type, sets it, and then binds the URL. TouchImageView adds its own bindImage(url, FeedManager.OnImageLoadedListener), which hands itself to FeedManager.getInstance().bindImage. I want that overload on CustomImageView so every subclass gets it, and I want to drop the TouchImageView copy. Rather than going through the FeedManager singleton, I will build on CrossFadeImageView's own bindImage that takes an ImageLoadingCompeletedListener. The new overload wraps the caller's listener and forwards the bitmap to onImageLoaded. A null listener stays null, so no wrapper is created. TouchImageView's doc said it loads at full size. I still need to check that the base loader gives the same size and timing as FeedManager's path.

This adds a third two-argument bindImage, so a caller passing a bare null becomes ambiguous and will need a cast. I should look through the existing callers for that. The ImageView import can go, because ScaleType is inherited. A test should check that the listener receives the bitmap once loading completes, and that passing a null listener still loads the image without failing.